The home menu's current-URL collector is written against an opaque tab type, `v_2`, and reads the URL through the unclear chain `value.b.a`. That makes it hard to read and easy to break. It should take the browser's real tab session state and read the selected tab's content URL directly. The shortcut and bookmark lookups must behave exactly as they do now.

Right now `CurrentUrlCollector` implements `FlowCollector<v_2>`. For each emission it reads `value.b.a` twice: once for the shortcut check and once for the bookmark check. Before launching each new lookup it resets `isCurrentUrlAddedShortcut` or `isCurrentUrlBookmarked` to false and cancels the previous job. The logic is fine. The problem is the type: `v_2` and its fields `b` and `a` say nothing about what they hold, and the collector only means "the selected tab's URL." I'm switching the type parameter to `TabSessionState` and reading `content.url`, which I take to be what `b.a` stands for.

The reset-then-cancel ordering and the job handling stay exactly as they are. Only the type and the accessor change. Whatever builds the flow this collector subscribes to probably emits `v_2` now, so it has to produce `TabSessionState` too, and that needs checking elsewhere. A test should emit two tabs with different URLs and confirm that each lookup receives `content.url`, that both flags reset to false first, and that the earlier job is cancelled.